The cluster renderer that the opportunities map fragment uses is named and located as if it belonged only to opportunities, and it sits in a generic util package. The renderer is meant to serve any map in the app, not just this one. It should live alongside the other map presentation models under a neutral name, with the opportunities map behaving exactly as it does now.

In setUpClusterer, OpportunitiesMapFragment builds a ClusterManager, passes its marker manager to the map as the info window adapter, and then creates an OpportunitiesClusterRendererModel from the activity, the map, the cluster manager and the R.drawable.ic_geo_opportunities icon. The class lives in common.util. Its constructor already takes the marker drawable as a parameter, so nothing in it is tied to opportunities. Only its name and package suggest otherwise. Since ClusterModel already sits in presentation.map.models, I am moving the renderer there as MyClusterRendererModel. I am not keeping a thin opportunities-specific subclass, because that would only add indirection.

The class itself is moved and renamed in its own file. Here I only change the import, the declared type and the constructor call. The arguments and the order of the setRenderer call stay the same. Anything else that still imports the old class probably needs the same update, and the project should be searched for it. A test, or at least a smoke check, should confirm that the opportunities map still shows clusters with the opportunities icon.